The Excel reports module refers to recipient types, date range types and relative date types with bare integers such as 1, 2 and 3. This happens in the DAO that builds the example template, in the REST controller that handles time-series overrides, and in the template VO's recipient validation. A reader cannot tell what `setRecipientType(3)` or `setDateRangeType(1)` means without looking it up. The numbers can also drift from the definitions they are supposed to match. These sites should use the named meanings already defined for recipient types and time-series range types. Stored values and behaviour must stay exactly as they are.

Right now the example-template builder in the DAO hard-codes the recipient type as 3 and the date range type as 1 on both example time series. It sets the relative date type to 1 on the "Previous Month" series and 2 on the "Past Month" series. The REST controller compares `getDateRangeType()` against 1 and 2. The VO's recipient validation switches on 1 for mailing lists and 2 for users, and those two cases carry only trailing comments to explain them. The meaning lives only in comments, or in the reader's memory.

I want to replace each literal with a named constant. Recipient types come from `EmailRecipient`: `TYPE_ADDRESS`, `TYPE_MAILING_LIST` and `TYPE_USER`. Range and relative types come from `ExcelReportTimeSeries`: `DATE_RANGE_TYPE_RELATIVE`, `DATE_RANGE_TYPE_SPECIFIC`, `RELATIVE_DATE_TYPE_PREVIOUS` and `RELATIVE_DATE_TYPE_PAST`. Reusing `EmailRecipient`'s type codes, rather than inventing local ones, keeps the module tied to the core's definition of what a recipient is. The time-series codes sit on `ExcelReportTimeSeries` because that class owns those fields. If those constants don't exist there yet, I need to declare them. Their values must equal the literals they replace (1 and 2 for the range types, 1 and 2 for the relative types), or serialized templates and stored data would change meaning. I also need to check that `EmailRecipient`'s values really are 1, 2 and 3 in the order the old code assumed. The DAO and the VO each need the `EmailRecipient` import.

Because the switch in the VO uses these values as case labels, they have to be compile-time constants, meaning static final primitives. Enums would not work there without further changes. A test should confirm that the example template still validates, with the recipient type equal to 3 and the range and relative types unchanged. It should also check that the controller still copies relative fields for type 1 and requires both timestamps for type 2.